The photo bundle deal test only opens the deal in the easy way. Users often tap the Photo Bundle row while it is still partly below the bottom of the window, under the PopSocket row, without scrolling it into view first. Nothing checks that such a tap opens the upsell page with the photo bundle selected. The test should cover that tap and confirm that the right deal type is set, so this path does not break without anyone noticing.

Right now the test calls openDeal(deals, "Photo Bundle", MDUpsellActivity.class). That helper probably gets the row fully into view before tapping it, so it never covers a row that sits half off-screen at the bottom of the list. For this test I want the tap to land on the part of the row that shows. The kit's tapDealPartlyShown does this. It scrolls until the title appears, then scrolls again so about two thirds of the row shows at the list's bottom. It asserts that the row really crosses the window's bottom edge, then taps at the middle of the part that is visible. Because I bypass openDeal, I have to do its follow-up work myself. I wait until shadowOf(deals).peekNextStartedActivity() is non-null, take the page with DealsTestKit.next, and call DealsTestKit.leave on the list.

A started activity alone would not prove that the right row handled the tap. A tap near the boundary could go to the neighbouring PopSocket row, and that would still start an MDUpsellActivity. So the test should also assert that MDUpsellManager.getInstance().getUpSellType() is MD_UPSELL_TYPE.PHOTOBUNDLE. The "$19.99" check should stay where it is, and so should the tutorial and photo steps that follow. The test then still pins the price and cart behaviour after this more realistic way of opening the deal.